The app-open load callback casts its owner to the base controller type every time it reports a load success or failure. It also imports that base type only for those casts. Since the other ad types now pass themselves straight to their callbacks, this callback should do the same and drop the needless casts and the import.

Today AppOpenLoadCallback takes its AppOpenAdHolder owner and casts it to AdControllerBase when it calls callbacks.onLoadFailed, when it builds the AdErrorEvent, and when it calls callbacks.onLoaded. That import exists only to support those casts. The newer load listeners for interstitial, rewarded, Unity and AppLovin pass their ad object directly to onLoaded and onLoadFailed, and all but Unity pass it to the AdErrorEvent constructor. I take that to mean those signatures accept the ad types as they are, so the upcast here is just noise. I drop the three casts and the import. Behaviour stays the same: the same owner object reaches the same methods.

I leave the (AdController) cast on adTrackListener.onAdLoaded alone. It is a separate type and I haven't checked whether AppOpenAdHolder satisfies that parameter statically, so that cast needs a separate look. The only real risk is a build failure, which would happen if the holder's type hierarchy doesn't match what the callbacks expect. A build, plus a check that load success and failure still reach the callbacks with the holder, covers it.